The premium screen composable uses local names that say nothing true about what they hold. The TV/emulator layout flag is called `viewScrollFocusState`. The create-account toggle is `rememberSession`. The two layout slots are `lSlot` and `rightSlot`, though the "right" one sits in the left column on TV. The account section's parameter for the Back button's focus requester is called `emailFocus`. A reader has to trace every use to learn what each one means. Rename them so the code reads correctly, with no change to behaviour, layout or focus navigation.

In `PremiumScreen`, `Globals.isLayout(6)` is stored in `viewScrollFocusState`, yet the comment beside it says it means TV or emulator layout. Its uses bear that out. It gates the initial focus effect on the QR button. It picks the 1080.dp or 540.dp width cap and the 28.dp or 20.dp horizontal padding. It decides whether the Back button gets D-pad links, feeds `focusLinked`, drives `isCompact`, and becomes `landscapeTv`. None of that is about scrolling or focus state, so `isTvLayout` fits better. `rememberSession` is a `MutableState<Boolean>` that is passed straight into `PremiumAccountSection` as `isCreateMode`. Giving the local the same name as the parameter removes a needless translation.

The slot lambdas are the worst of it. `lSlot` wraps `PremiumAccountSection`, the sign-in and payment card, so I'll call it `accountSlot`. `rightSlot` builds the Telegram support column. An existing comment even says that "despite its name" it sits in the left column on TV. Naming it `supportSlot` lets that comment lose its apology and just explain the placement. I'm naming the slots by content rather than position because their position changes with layout: side by side on TV, stacked otherwise.

The one rename that crosses a function boundary is `emailFocus` on `PremiumAccountSection`. At the call site it receives `backFocusRequester`. Inside the section it is used only as the `left`/`up` target from the QR button and the `left` target from the Google button. Those D-pad links lead back to the Back button, not to an email field, so the parameter becomes `backFocus`. The call uses named arguments, so I have to update the argument name there and every use inside the function together. Otherwise it won't compile. Nothing else in the file should call `PremiumAccountSection` with that name, but I'll search to be sure. Since the function is private, no other file can depend on it.

A few things I'm leaving alone: the mixed use of fully qualified `androidx.compose.ui.focus.FocusRequester` and the imported `FocusRequester`, the `landscapeTv` alias, and the `remember` choices. The first two are tidy-up work beyond naming. Changing `remember` to `rememberSaveable` would change behaviour, and a comment notes that the typed input resets on a configuration change. The `LaunchedEffect` keys change name but keep the same values, so restart behaviour is unchanged. Focus requester identity is also untouched, because the same `remember` calls create them.

Edge cases are limited to compile-time scope. `isCreateMode` now exists both as a local in `PremiumScreen` and as a parameter of `PremiumAccountSection`. They are in different functions, so nothing shadows anything. Inside the `accountSlot` lambda, `isCreateMode = isCreateMode` correctly resolves the right-hand side to the local. I also need to check that no other local in the screen is already named `isTvLayout`, `accountSlot` or `supportSlot`.

This is a pure rename, so existing behaviour is what a test should pin down. On TV while logged out, the QR button should take focus after the short delay. D-pad left and up from QR, and left from Google, should land on Back. Down from QR should reach Google. On phone layout the support card should still come after the account card. A compose UI test for the focus chain, if one exists, should pass untouched. If none exists, a small one asserting that Back is reachable from the QR button would guard the renamed parameter's wiring.